Turning the device while the "Connect with students" dashboard is open should leave the user on the dashboard, and tapping a featured student afterwards should still open that student's Q&A page. Today nothing checks this, so a fall back to the opening page, or a featured list that stops responding once the activity is rebuilt, could go unnoticed. Rotation is common, so the flow must survive it.

The existing test for this activity goes from the opening screen to the dashboard and checks that back press returns there. It never rebuilds the activity, so nothing pins down what happens on a configuration change. On recreation the fragment manager restores fragments itself, and the activity's own setup may add its first page again on top. Click handlers in the featured adapter may also still point at the old activity or fragment instance. Either would break the flow silently: the wrong page shows, or a tap on a featured row does nothing. I still need to look at the activity's onCreate to see which of these applies, if any.

I want a Robolectric test that uses the same portal fixture and login as its neighbours. It builds the activity through an ActivityController so it can call recreate(), which needs the controller import. It taps btn_done to reach the dashboard, recreates, idles the main looper, and asserts that the current fragment is still ConnectWithStudentDashboardFragment. It then lays out the decor view with the screen helper so the RecyclerView has children. Clicking ll_row on the first rv_featured child must land on ConnectWithStudentQAFragment. Asserting both the page kept across recreation and a working click on the rebuilt activity covers both ways the flow can fail.